The album and playlist pages no longer build because the activity still configures its download loader through setter names that the loader's API has since renamed. The pages should compile again and hand the loader the same entity type, title and URL text as before.

During setup the activity builds the loader with buildUrlText() and the downloadedOnly flag, then sets the entity type, the title and the server id before wrapping it in a DownloadQueueAdapter. On resume, when a loader exists, it refreshes the queue item from ModelRepository, the URL text and downloadedOnly. The calls to setEntityType, setTitle and setUrlText are what break, because the loader probably exposes these as setType, setLabel and setFragmentName now. I rename the call sites rather than add old-name aliases to the loader, since aliases would leave two names for one setting. The arguments and their order stay the same.

I need to confirm that setFragmentName really takes the URL text built by buildUrlText() and not some other fragment identifier. The same check applies to setLabel and the title. Related cleanups in sibling classes come in the same pass. PlaylistActivity moves from getUserId to getUserServerId, so I should check that getUserServerId exists where that class can reach it. A test should show that after setup and after a refresh the loader holds the expected type, label, URL text and downloadedOnly value.